The delete callback for message templates calls cryptic single-letter methods on the dialog, adapter and RecyclerView: `k()`, `g()` and `h1(index)`. Nobody reading it can tell that these fetch the host activity, refresh the list and scroll to a position. These methods should be replaced by the standard, descriptive framework calls so the code is readable and maintainable. Behavior after a delete should stay exactly the same.

Right now, after a template is deleted, DeleteCallback rebuilds the item list with XmlItemParser, passing `dialog.k()` as the context. It attaches the adapter, then calls `g()` on the adapter and `h1(index)` on the RecyclerView. Finally it builds an AlertDialog from `dialog.k()`. Going by where they are used, `k()` stands for the fragment's activity, `g()` for notifying the adapter that its data changed, and `h1` for scrolling to a position. The names say nothing about any of this. The comment about refreshing and scrolling only after the adapter is attached already tells me what those two calls do.

I plan to swap each one for its public equivalent: `getActivity()`, `notifyDataSetChanged()` and `scrollToPosition(index)`. I am not adding wrapper helpers on MessageTemplateDialog. The dialog is presumably a fragment and the adapter and list are standard RecyclerView types, so the real API names are the clearest option. The call order stays as it is: notify first, then scroll, both after setAdapter. The selection-listener callback and the AlertDialog construction are otherwise unchanged.

One thing I have to check is that the dialog really exposes `getActivity()`, meaning it extends a fragment type. The adapter and RecyclerView must also resolve to types where these methods exist. `getActivity()` can return null if the fragment is detached when the callback fires. The old call had the same exposure, so behavior does not change, but it is worth keeping in mind. Other call sites of these short names in related classes probably need the same treatment. A test should confirm that after deletion the list refreshes, scrolls to the given index, and shows the confirmation dialog.